The driver's task list mixes up its two tabs. If I open my tasks and switch to history before the current-task page has loaded, the late rows are added under history. An empty reply or an HTML error page crashes the screen instead of showing a message. On the social driver's task screen, picking a receipt picture from a gallery app that returns no file path should not be treated as a picked photo. I want each reply to land only in the tab it was asked for, a readable parse-error message for bad pages, and a clean refusal of pathless picks.

Today MyTaskListActivity decides where a reply goes when the reply arrives, not when it was requested. The result listener reads `which` at that moment and adds to taskList or historyTaskList to match. A current-task page that comes back after the driver taps the right button therefore lands in history. Around it, the listener runs the "exception" check and then `gson.fromJson` with nothing to catch a failure. An empty body or an HTML page makes the parse throw, or return null so that `isSuccess()` fails, and nothing tells the user what happened. In onResume both lists are cleared, but the adapters are not told before loadMore runs.

For the tab mix-up, I capture the tab in a final `asked` when the request is built and drop the reply if `asked != which`. Another option is to keep routing by `which` but remember the requested tab and write into that tab's list. That would mean a page loaded for a hidden tab, with the footer visibility worked out for the wrong tab. Switching tabs reloads anyway, so dropping the stale reply is simpler and leaves no half-filled state. The parse and the list updates go inside a try, and a failure shows "数据解析错误". I also notify both adapters right after the lists are cleared, so the ListViews never point at emptied data.

Most of my work here is in TaskTest. For the tab race, the test holds `driver/milist.shtml` behind a CountDownLatch whose route waits on `gate.await(10, TimeUnit.SECONDS)`, then serves one current task, 木材. It logs in as "siji", opens the list and clicks right_btn while the current page is still held, then opens the gate. It waits until the history adapter has more than one entry with 化肥 in row 0, then asserts a count of exactly 2: one history task and the load-more footer. If the late 木材 row leaked in, the count would be higher.

For parse errors, the test routes milist to a bare `Backend.Raw()` and hismilist to "<html>Server Error</html>". It resets ShadowDialog, opens the list and expects "数据解析错误". It resets again, switches tabs and expects the same message. The two cases matter because an empty body probably parses to null rather than throwing, while HTML throws. The catch has to cover both, including the null `jsonResult`. I still need to check that the catch names a broad enough exception.

The gallery case needs a social driver on MyTaskSocialDetailsActivity, so I add a `socialDetails()` helper. It opens the "shehui" task list, clicks row 0, opens the details and waits for "已上传回单数 0 张". It then drains getNextStartedActivityForResult, because login's main menu and other screens are queued there and would be returned first. The test turns off activity checking so an implicit pick intent can start, as a real gallery app would allow. It clicks handle_btn and then the file option in the dialog, and answers the pick with a `content://media/external/images/media/7` Uri. It expects "尚未选择任何照片". Whether the details activity already resolves the path and refuses a null one, or needs that guard added, is something I still have to look at.

The imports grow by Backend, CountDownLatch and TimeUnit. OrderTest gets a similar race test for its tabs and a `hold` helper. TaskTest keeps the latch inline because it has only one use for it.